The address item binding loads its two backgrounds, one for the default address and one for any other, by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. The binding should refer to the named drawables so the choice stays correct across builds.

In LayoutAddressTwoBindingImpl, executeBindings picks mboundView0's background from defaultFlagUnboxed. It calls AppCompatResources.getDrawable with mboundView0's context and a hard-coded integer: 2131232126 for the default address, 2131232135 otherwise. These literals only mean anything for one build of R. If resource ids shift, the root layout gets the wrong drawable or a missing-resource crash, and the compiler does not warn about it. The fix is to refer to R.drawable.bg_address_default and R.drawable.bg_address_normal and to import com.norleno.yunbang.R next to BR. I keep the AppCompatResources call, the context and the branch logic unchanged, so only the resource reference differs.

The same literal-id pattern appears in other binding classes, including drawables, colors, and the sViewsWithIds tables. Those get the same treatment so the project compiles against one R. Both drawable names still need a check that they exist under those exact names. A test should bind defaultFlag true and false and check that the root background matches the expected drawable each time.